Barcode images from the generator come out broken. The WebView script result arrives wrapped in JSON quotes, so Base64 decoding either fails or yields garbage, and the caller gets a null bitmap with no error message. The hidden WebView is also never released after use. The listener should receive a valid bitmap, or else a clear error, and the WebView should be cleaned up every time.

Today the `evaluateJavascript` callback treats its string argument as the raw data URL. It strips the "data:image/png;base64," prefix and Base64-decodes what remains. But `evaluateJavascript` hands back a JSON-encoded value, so a string result still carries its surrounding double quotes and any escaping. The prefix replace still matches, because `replace` works anywhere in the text, but the surrounding quotes stay, so the decode runs on the wrong input. `BitmapFactory.decodeByteArray` can then return null, which goes to `listener.onGenerated` with no error text. A JS `null` comes back as the literal text "null", so the `isNullOrEmpty` check never catches it. I will parse the callback value with `JSONTokener(...).nextValue()` and cast it with `as? String`. That unwraps quoted strings properly and turns JS null, or any non-string value, into Kotlin null, which the existing empty check already reports. Trimming quotes by hand would get escapes wrong and would not handle "null".

When decoding still yields no bitmap, I will pass the same "Can't convert $code to image" message. Separately, the WebView is never destroyed, so I will call `webView.destroy()` at the top of the callback and also in the "Check data source" else branch. A test should check that a quoted data URL decodes to a bitmap, that a JS null result reports the conversion error, and that an invalid payload gives a null bitmap together with that message.